On the login screen, ticking the "show password" checkbox does not reveal the typed password in plain text. The checkbox should make the password readable when checked and mask it again when unchecked, so users can verify what they typed before logging in.

Both places in LoginActivity that wire up binding.showPassword have the same bug. When the box is checked, they set passwordLogin.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no input class. It is not a visible-text mode at all, so the field probably stays masked or behaves oddly. The unchecked branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is the proper masked form.

The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. This keeps the text class and the keyboard behaviour of a password field, but shows the characters. I prefer this over swapping a transformation method, because it matches how the unchecked branch already works and touches only one expression in each listener. Both listeners need the identical change, or one login path keeps the bug.

A test should toggle the checkbox and check that inputType flips between the visible and masked combinations, and that the entered text is kept across toggles.